The parcel code in SpliceSchedule is hard to read because its local variables have generic names such as readInt, arrayList, list, size, list2 and size2. The constructor parameter is also just arrayList. A reader has to trace each one back to work out which is the event list, which is the component list, and which count belongs to which loop. That makes the field order between writing and reading a schedule easy to get wrong when someone edits it. The wanted outcome is names that say what each value holds, with the parcel format and behaviour left exactly as they are.

Today the parcel constructor reads an int into readInt, sizes an ArrayList called arrayList with it, and loops that many times, adding a SpliceEvent built from the same parcel. It then wraps the list unmodifiable into this.events. writeToParcel copies this.events into list and its size into size. It writes that count, then for each event writes eventId, eventCancelled, outOfNetwork and programSplice. It then writes the component count, held in size2 from list2, followed by componentTag and spliceTime pairs. Nothing here is wrong in behaviour. The names are what hurt, because list and list2 or size and size2 tell you nothing about which level of nesting you are at.

I plan to rename only. In the constructor, readInt becomes count and arrayList becomes events. In writeToParcel, the outer list becomes events and its size eventCount, and the inner pair becomes components and componentCount. The constructor that takes an ArrayList gets its parameter named events as well. The local events shadows the field of the same name, but every use of the field goes through this.events, so that is harmless. I am not restructuring the loops, for example into for-each or a writeToParcel on SpliceEvent itself, because that would touch the ordering the comments warn about and would widen what a reviewer has to check.

Edge cases stay as they are. A count of zero still gives an empty unmodifiable list. The list-taking constructor still wraps the caller's list without copying it, so later changes to that list still show through. The order of writes is untouched, and so is whatever follows the component loop.

A round-trip test would pin this down. It should write a schedule with several events, some with zero components and some with many, read it back, and compare every field. It should also check that an empty schedule survives the trip. Alongside this, TimeSignalCommand swaps its literal for C.TIME_UNSET, which is the same kind of readability cleanup.